The task presenter no longer builds because it still calls the model's old methods for posting file URLs and for uploading images and files. The network layer's calls are being renamed across the project. The presenter needs to call the renamed methods, with each request reaching the same endpoint as before.

Today the presenter serialises `postBean` with gson into a JSON `RequestBody` and passes it to `model.postFileUrls`. For uploads it fills a multipart builder through `AppUtils.addFilesToMultipart` and passes the built body to `model.uploadImages` or `model.uploadFiles`. Each result then goes through `SchedulerTransformer` and a `BaseObserver`. The API implementations and other presenters are moving to new call names such as `postDynamicUrl`, `compose` and `subscribe`. The model this presenter depends on probably now exposes these three operations under new names too, so the old calls break.

The fix is to point each call at its renamed counterpart and leave body construction, the transformer and the observers untouched. I could keep the old names as aliases on the model, but that leaves two names for one operation, so I won't. The risk is pairing the names wrongly. The JSON post goes to `postBodyI`, image uploads to `uploadMultipartU0`, and file uploads to `uploadMultipartD`. A swap would compile but probably send the body to the wrong endpoint. Other callers of the old names still need a look. A test should check that each presenter method calls the expected model method with the unchanged body.